On the headline article search screen, tapping a result row does nothing, and tapping the author's avatar in a row does nothing either. A row tap should open that article's detail, and an avatar tap should open the author's profile, the same as on other article lists.

In TouTiaoZhuArticleSearchActivity the search results are rendered by mTouTiaoGuanZhuAdapter. That adapter gets an empty view, but neither an item click listener nor a child click listener is registered. So results show up and can only be looked at. I'll register an OnItemClickListener that takes the TouTiaoItemPublicBean at the tapped position and starts TouTiaoPublicDetailActivity with its id as the content_id extra. I'll also register an OnItemChildClickListener that, when the view is R.id.circleImageView, starts TouTiaoZhuDetailActivity with the bean's user_id. Both ids are stringified because the detail screens read them as strings. The child listener only fires if the adapter registers circleImageView as a clickable child, which probably already happens because the adapter is shared with another list, but I still need to check that.

In the AuthorTest search flow, once the two rows appear, the test should click row 0 and assert the next started intent carries content_id "1". It should then click that row's avatar and assert user_id "1". The test then switches to the video tab, and the result list should clear as it does now.